On the pre-trader "my list" screen, the pull-up footer keeps offering "上拉加载更多" after the last page has arrived. For example, pages of 10 and then 3 still invite another load. The list should stop paging as soon as a page comes back short, so users aren't led into empty fetches.

Right now the end-of-data check compares tempAllList.size(), the running total of everything loaded, with PAGESIZE. That only works on the first page. A first page of 6 ends paging, but once the total reaches PAGESIZE it never drops below it again. Pages of 10 and then 3 give 13, and the footer stays at "上拉加载更多" indefinitely. The question that matters is whether this page was short, so I'll compare tempList.size(), the page just parsed, against PAGESIZE. A short page now calls onRefreshComplete with "没有更多的数据" and true.

I also need to treat a null ordersList as the end of data. That way nothing is dereferenced, and the footer doesn't claim there is more when the response has no list. I'll add that null check to the condition, and tempList still needs a look to confirm it is always initialised. A full page of exactly PAGESIZE still offers more, and the next fetch then comes back short or empty. Other list screens, such as AppraisalActivity and ReturnMoneyListActivity, get the same per-page fix. A test should check that pages of 10 then 3 end paging at the 3, that a single full page keeps paging on, and that a null list ends paging.